Tapping a push notification currently opens the push-center client's MainActivity rather than the game. The tap should bring the player into the game's own activity, carrying the push details along, so that notifications lead back into the game instead of a separate client screen.

In NotificationUtil the notification is built with FLAG_AUTO_CANCEL and a content intent aimed at com.netease.pushcenter.client.MainActivity. The push, title and url extras are attached to that intent. That activity belongs to the standalone push client, so a tap lands outside the game. The fix is to point the intent at org.cocos2dx.lua.AndroidActivity and swap the import. The extras and the rest of the PendingIntent setup stay as they are. I choose AndroidActivity over AppActivity because that is the class the notification should launch. AppActivity is probably the game's launcher, and the tests start it to register the app.

AndroidActivity then has to read the push, title and url extras. That still needs a look. Its manifest entry should also be checked so the launch resolves from a notification context. A Robolectric test should drive a pushed message through PushService and check the posted notification's content intent. It should target AndroidActivity and carry push=true plus the message's title and url.